The company jobs test suite has no coverage for leaving or dismissing a company from the "my companies" screen. A member should be able to leave a company they joined. A creator should be able to dismiss a company they made. In both cases the app should return to the company screen, still show the user's other company, and no longer list the one they left or dismissed. The creator should not see a "Leave" option for their own company. Without tests for these flows, they can break without anyone noticing.

The test class already has helpers for signing up, opening the drawer, building an invitation QR, and acting as a new user. Its existing tests cover joining by scan and switching between companies, and they check the current company name through UserCompanyManager. Nothing exercises the exit paths reached through ll_own, then tv_my_company, then a company row. Both new scenarios need the user to belong to a second company. Otherwise, after leaving or dismissing, there is nothing left to check that the screen falls back to.

Creating a company from the drawer takes a long chain of taps. It fills the company name and the user's name, picks "Manufacturing" and "1-20" from the industry and staff pickers, creates the company, and then taps "Enter Company". Both new tests need this, so I'll add a small private static helper built on openDrawer rather than repeat the chain. I'll keep it next to openDrawer, and it returns the AppHost so calls can keep chaining.

For leaving, Alice signs up with Acme Tools and produces an invitation QR. Bob is a new user who grants camera permission, answers the scan, and joins with his name. Then, on the same host, I create "Bob Co" from the drawer, so Bob is in both companies. I go into Acme Tools under my companies and check that "Leave" is shown. Then I tap tv_exit_company and confirm with tv_sure. For dismissing, Alice creates "Beta Works" in addition to Acme Tools. On her own company, "Leave" should not be shown. She taps tv_dismiss_company and confirms. These view ids and the confirm dialog's tv_sure are assumed from the layouts and probably need a quick check against them.

The assertions should pin down three things. After confirming, the activity is CompanyActivity, which needs a new import. The remaining company ("Bob Co" or "Beta Works") is visible. "Acme Tools" is no longer shown anywhere on screen. The check on the "Leave" label is what tells member and creator apart, so it belongs in both tests. I'll use fresh phone numbers for each test so their state does not collide with the existing cases.